Copying an installation today only duplicates its database record. The new installation carries the original's name and fresh dates but none of its content: no archive, so no products, channels, group links or coupler settings. Exporting the copy or switching to it yields nothing useful. A copy should hold the same content as the original. When the original is the current installation, its latest live state should be saved first so the copy is not built from a stale archive. If the content cannot be copied, the copy operation should report an installation error rather than quietly leaving an empty copy.

The copy path in InstallationManagerAdminImpl sets the creation and modification dates on the copy and calls installationDAO.addInstallation(copy). It then reads the id back from copy.getId() and returns it. Nothing touches the files on disk. An installation's real content lives in its archive files, the .txa and the .txh, and the .txh is now what the mapping service reads products, channels, group links and the RF coupler from. So a copy made this way is a record with no archive behind it. The export paths now take a closed installation's stored archive, and exportUsb refuses an installation that has none. A copy made this way therefore cannot even be exported.

I will copy the archive files right after the DAO add and before the id is returned. The order matters because the copy's file paths probably depend on the id the DAO assigns. I resolve both paths through ArchiveFileUtils.getInstallationPath(installation, extension), the same helper the file manager uses, so the copy lands exactly where the rest of the code will look for it. I loop over ".txa" and ".txh" and copy each file only if Files.isRegularFile says it exists. An original that never had one of the two files then still copies cleanly. The copy simply lacks that file too, and the error is left to the export or switch that needs it.

The current installation needs care. Its stored archive may lag behind the live configuration, so I call installationFileManager.createZipFile(origin) first to write the current state to disk, then copy. I considered calling createZipFile on the copy instead, but that builds from the live configuration. It would be wrong for a closed origin, where the stored files are the only faithful source. Copying stored files works for both cases once the current one has been refreshed.

This adds two references to the component, InstallationFileManager and ArchiveFileUtils. Each gets bind and unbind methods in the same style as the existing installationDAO pair, where unbind clears the field only if it holds the same instance. It still needs a look whether InstallationFileManagerImpl references InstallationManagerAdmin, since a cycle would affect activation. Files.copy runs without a replace option, so an existing file at the copy's path would fail. With a freshly assigned id that should not happen. Any IOException is wrapped in an InstallationException naming the origin's id.

A test should pin down several cases. For a closed origin with both files, the copy's .txa and .txh match the originals byte for byte. With only one file present, only that file is copied and there is no error. For a current origin, createZipFile(origin) is called before any copy. An I/O failure surfaces as an InstallationException. The returned id is still copy.getId().